The record-keeping helpers for private media carry names that say the opposite of what they do. The method called restoreItem hides an item and records it as a fake entry. trashItem, archiveItem and favoriteItem all remove a record and delete the file, each for a different category. The category constants are numbered instead of named, and one projection array is just "_2". Anyone reading or calling this code has to trace every path to know which hidden, fake or deleted list it touches. The public entry points, the category constants and the helpers' parameters should be named for what they actually do, with behaviour and on-disk record files left exactly as they are.

Today the cache manager exposes a family of static, synchronized helpers that all work on three record files per storage root, named by CATEGORY_ONE, CATEGORY_TWO and CATEGORY_THREE. Those constants are really the hide, fake and delete folder names. Each helper finds the storage prefix for an item's thumbPath, cuts it down to a relative path, and then adds or removes that path in RecordStore. The helpers differ only in which category they touch and whether they also call MediaStoreUtils or delete the file. None of that is visible from their names. restoreItem calls hideMedia and adds to the fake category. moveOut and moveBack call restoreMedia and drop the record from the delete and fake categories. trashItem, archiveItem and favoriteItem all erase, for fake, hide and delete respectively. restoreFavorite adds to hide. The check* methods add and the un* methods remove. The listing methods are just numbered.

The cause is naming, not logic. Every wrapper hands a fixed category to one of a few private workers, so the fix is to name each worker for its action and each wrapper for its action plus its category. I'll use hide, fake and deleted consistently. The bare variable p also means two different things. In RecordStore.saveList and loadRecords it is the storage root. In addRecord and removeRecord it is the relative path, and in the cache manager it is the relative path as well. Renaming those to storagePath and relativePath or relPath removes that trap.

I could keep the old names and add comments, or add new names as aliases beside the old ones. Comments would still leave call sites like DeleteItemsTask reading "archiveItem" when a file is being erased. Aliases would double the surface and keep the wrong names available. A plain rename is cleaner, because the callers are in-project and can be updated together.

The main edge case is persisted data. The category constants are used as file names under each storage root, so only the identifiers change. The values stay bound to HIDE_FOLDER_NAME, FAKE_FOLDER_NAME and DELETE_FOLDER_NAME, and existing record files keep loading. Behaviour must not shift at all. The same category goes to the same worker, the null and empty guards stay as written, the record is still removed before the file is deleted, and the restore path still takes its root from the passed item and not the resolved one. The mapping in callers also has to stay exactly as it is. The permanent flag in DeleteItemsTask and privacyType 1 in MediaPagerActivity still go to the fake erase, and everything else goes to the hidden erase.

Every caller needs updating. That means MediaPagerActivity.removeAfterDelete, DeleteItemsTask along with its class comment, DeleteFolderContentsTask, ClearFolderContentsTask, and PrivacyFiles where the hidden list is read. PROJECTION_COLUMNS_2 is only used for the video query in MediaStoreUtils, so I'll rename it at the same time. Other references to the old method or constant names elsewhere in the project still need a search before I'm done, because Java will only flag the ones that fail to compile.

For tests, I'd pin the category each public entry point touches. Hiding to fake should leave a record in the fake file under the right root. Each erase method should remove the record from its own category and delete the file. Each add and remove method should affect only its category. relativePath should keep its documented prefix behaviour, returning "2/x" for "/storage/sd2/x" under "/storage/sd". The hidden listing should still put internal entries before external ones and then sort, while the unsorted deleted listing keeps file order.